In the visitor list fragment, observers on the view model's LiveData are tied to the fragment rather than its view. When the view is destroyed and recreated, for example on returning from the back stack, callbacks stack up or touch a dead binding. Each observer should live only as long as the current view.

Right now hasMoreLiveData and stateLiveData are observed with the fragment itself as the LifecycleOwner. A fragment's view can be destroyed and rebuilt while the fragment instance stays alive. When that happens, every new view creation calls observe again while the old observers stay registered. Duplicate callbacks then fire, and they may reach into binding views from a torn-down layout. The finishLoading callback drives the refresh layout, and the state callback shows the forbidden view or hides the background, so both really belong to the view. Switching both calls to getViewLifecycleOwner() removes them automatically in onDestroyView.

I could instead remove observers by hand in onDestroyView, but the view lifecycle owner does the same job with less code. Nothing else needs to change. Other observe calls in the file still need a look. A test should recreate the view, for example by going through the back stack, emit a state, and assert that the handler runs exactly once and does not touch the stale binding.